Each test that touches the content manager has to clear the shared `AndroidContentManager` singleton by hand with `setInstance(null)` in its setup. If a test forgets, it inherits an earlier test's content manager and that test's packages, which makes results depend on test order. Every test should get a fresh content manager, just as a new app process would, without any manual reset.

Right now the setup methods here, in `ReaderWidgetsTest`, `PurpleIssueContentManagerTest` and `AndroidContentManagerTest` each call `AndroidContentManager.setInstance(null)` before the app or the content manager is used. The comments here and in `ReaderWidgetsTest` explain why: a content manager left over from an earlier test still holds that test's packages, and each test's app is meant to have its own content manager, as the app's process has. The same reset repeated in several places is easy to miss in the next new test, and it turns a property of the process into something every test author has to remember.

I'd rather have a fresh content manager for each test come from the content manager's own lifecycle or a single shared test hook, probably by tying the instance to the application object Robolectric creates per test. Whichever hook provides that still needs checking before I drop the per-test calls. Once the manual reset goes, the `AndroidContentManager` import in this file and in `ReaderWidgetsTest` is no longer used, so it goes too. The two content manager tests still use the class, so their imports stay. A test should confirm that two tests run in a row do not share a content manager or see each other's downloaded packages.